The question "more" menu handlers in this activity and in several sibling screens switch on bare integers 1, 2, 3 and 6 for save-to-book, collect, report-error and save-to-album. Nobody can tell what each number means without looking at the popup. Handlers should refer to the menu types by their meaning, so a renumbering cannot silently desync them.

Today the more-menu handler here switches on `menuId`. Case 1 opens `SaveTopicDialog` and case 2 calls `addCollect` with the stored `mCatalogId`. Case 3 calls `CommonUtil.showSendError` and case 6 opens `TopicSaveToAlbumManager`. The numbers only make sense next to whatever `QuestionMoreMenuPopu` emits, and nothing ties the two together. The same literals are repeated in `CorrectWorkOldActivity` and `LookSearchQuestionActivity`, and all but 2 in `SimilarActivity` and `HomeWorkDetailActivity`.

I'll switch every handler to the named constants `QuestionMoreMenuPopu.QuestionMoreMenuType.SAVE_TO`, `COLLECT`, `REPORT_ERROR` and `SAVE_TO_ALBUM`. Keeping them in the popup class puts the meaning next to the code that emits the ids. A Java enum would not work in a switch over an `int` callback, and the Kotlin `when` branches still have to match an `Int`. The constants must be compile-time ints with the same values as today so behaviour does not change. I still need to confirm they are declared that way. The comments that still say "1, 2, 3 and 6" stay accurate only while the values match. A test should check that each menu item still reaches the same action, and that unlisted ids are still ignored.